The application object's accessor for the current user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen, adapter, event and test that reads the logged-in user goes through it. Callers should be able to use a clearly named accessor that matches the UserMode type it returns.

Today every consumer reaches the current user through MyApplication.curApp().getUser_2(). Fragments assign it to a usermode field in onCreateView or intentData. The user-center screen calls setUsername and setHeadurl on it after successful server responses. Activities check its bookshelf size to gate features. The payment event reads it to build order info, and the test base's user() helper and YaoDianTest use it too. The behaviour is fine; the name is the problem. "_2" hints at an alternate or second user, which invites confusion about which object is authoritative. I'll rename it to getUserMode(), matching the UserMode return type.

I'm renaming rather than adding an alias and deprecating the old method. Keeping both would leave two names for one object, and every call site is in the project, so the compiler will flag anything I miss. The getter on MyApplication itself needs renaming as well. Nothing should change at runtime, since the same object is returned. Existing tests such as the bookshelf-gated search check in YaoDianTest should still pass unchanged in meaning.